E-money (TMN) balance checks and payments cannot run on the SDK's card readers today. Every call to start a TMN interaction ends at once with an error saying the interaction could not start, even when a connected smart reader is ready for e-money taps. We want a TMN balance check (no amount) or payment with a given card brand to actually run on a reader that is ready for it. It should report the reader's steps and its result to the caller, and cancel the transaction on the reader if the caller leaves before the result arrives.

Right now the interaction workflow only knows the EMV case. Its Props has a single subclass carrying an EMV request and an actions stream. Its output type is PaymentInteractionEvent, and render hands the EMV child's event up as output. The TMN workflow factory is already injected here, but nothing renders anything from it. Meanwhile RealCardreaderPayments.startTmnInteraction just emits ErrorStartingInteraction without touching a reader. So the gap is in how interactions get routed: there is no way to ask this workflow to run a TMN transaction on a reader.

The new case will be a second Props subclass. It carries the reader identifier, the Card.Brand, and a nullable Money, where null means a balance check. Render creates a child from tmnPaymentWorkflowFactory.create with those values, passes Unit props, and keys it by the identifier string, as the EMV branch does. Each child event goes straight out as output. The TMN child emits TmnPaymentInteractionEvent rather than the EMV event type, so the workflow's output has to widen to InteractionEventApi, the common supertype. I could have written a separate workflow for TMN. That would duplicate the reader-keyed rendering, though, and the payments class wants one generic helper that renders either kind of props and stops on a result or a fatal error. That helper would then need to downcast the InteractionEventApi it receives. The factory still needs a create method, and the TMN workflow itself is new.

Some edge cases live in the caller. If no smart reader is connected, it reports NotConnected. If a reader is connected but not ready, it is still picked, so the child can explain why it can't start. A test should render the new props and check two things: the TMN child is created with the given brand and amount, and its events come through unchanged. The EMV path should keep emitting its events as before under the wider type.